The realtime connection manager still relies on the old shared event/broadcast package and the old exception types. The rest of the app is moving to the newer event library and the common application exceptions, so this class no longer fits with what its listeners and callers expect. Please move it onto the same event and exception types the other screens and services now use. Keep its behaviour the same: the connection-state events it waits on, how errors reach the realtime callback, and how authentication failures lead to either a reconnection or an "authentication denied" notice.

Right now the manager builds its `RealtimeCallback` proxy through `BroadcastManager.getInstance().createProxy(...)` from the `common.android.app.base` events package. The wait-for-connection routine gets a receiver from `BroadcastManager.createReceiver()` and handles `EventIntent` in `onEvent`. Errors reach the callback as `ServiceException`. Around `AuthManager.getAccessToken` it catches `IonException` and `IonWrappedException` from the app's own `exceptions` package. Those are the only links to the old layers. The socket handling, wake lock, heartbeat intent and repeating tasks don't depend on them.

The need is consistency. Other services and activities are switching their receivers to `EventReceiver.create()`, `EventListener` and `EventData` from `app.cache.android.library.events.broadcast`. If this class stays on the old package, the project keeps two parallel event systems. Events raised on one side may then not reach listeners on the other. The exception side has the same gap: callers that now expect the common `AppException` family would not match what this class throws or passes on.

I'll map each old piece to its counterpart instead of adding an adapter around the old `BroadcastManager`. The proxy comes from `BroadcastProxy.getInstance().create(...)`. The receiver comes from `EventReceiver.create()`, and the listener takes `EventData`. Both `onException` call sites wrap their message in `AppException`: the formatted "Event: %s Message: %s" text and the "Não há tokens disponiveis para autenticação" text. The two catches become `AppException` and `WrappedAppException` from `managers.common.exceptions`. A shim would keep the old package alive for no gain, because the other files are already being moved directly.

The catch pair needs the most care. The `AppException` branch logs, disconnects the socket, calls `scheduleReconnection()` and records `setLastError`. The `WrappedAppException` branch calls `realtimeService.onAuthenticationDenied()`. If `WrappedAppException` turns out to be a subclass of `AppException`, the second catch would not compile. If it is the other way round, the order would still compile and each type would reach its own branch. So I have to check how the two new types relate before settling the order. I also have to confirm that `AuthManager.getAccessToken` now declares these types, since it probably is being moved too. Otherwise these catches would be unreachable or miss the real failures. `ServiceException` and `IonException` are both being replaced by `AppException`, so I'll confirm `AppException` is acceptable for both call sites as well.

Several other things need a look. The `onException` parameter type on `RealtimeCallback` has to accept `AppException`. `setLastError` has to accept it too. Whatever service listens for the proxied callback must be registered through the new library, or the calls will go nowhere. The receiver in the wait-for-connection code keeps its actions, including `ON_REALTIME_CONNECTED`, `ON_REALTIME_AUTHENTICATION_DENIED` and `ON_REALTIME_CONNECTION_TIMEOUT`, and the listener still calls `notify` on `connectionLock`. Only the types around it change, so the senders of those actions must also broadcast through the new library.

Tests should pin down four things:
- Each of the connection-state actions, sent through the new library, wakes the thread waiting on `connectionLock`.
- A socket error event reaches `onException` as an `AppException` with the same formatted message.
- An `AppException` from token retrieval disconnects, schedules a reconnection and records the last error.
- A `WrappedAppException` leads to `onAuthenticationDenied`.